The private helper in ParamSettingUtils that decides which field of a base-data object to show as its display text is named as if it resolved an entity type. In fact it returns a field key, such as the type's number property. The misleading name makes the formatting code for base-data values harder to read and easy to misuse. The name should say what the helper returns, and behaviour must stay exactly the same.

When a parameter value is base data, the formatting code turns it into a display string. For a multi-select collection with an fbasedataid property, it maps each row's referenced DynamicObject to a string and joins the results with commas. For a single DynamicObject under a BasedataProp, it reads one string. Both paths call getString with the result of resolveBaseDataEntityType(type). That helper starts with a null key and, when the type is a BasedataEntityType, takes its number property. So what it produces is a property name to read, not an entity type. The name suggests the wrong return value, and a reader could take it for a type lookup.

I'll rename it to resolveBaseDataLabelField, which matches the nearby labelField variable used for the non-base-data collection case. I'm only renaming, not changing the body or the signature. The method is private, so the only callers to update are the two call sites in this class. Other files get similar name-only cleanups and don't depend on this helper. Behaviour doesn't change, so no new test is needed. The existing formatting of single and multi-select base-data values, including comma joining, should still produce the same strings.